A share's list of image URLs is typed only as a generic list, even though the share data is meant to be serializable and handed on to share channels. The image list should always be a concrete serializable list, so channels can use it without copying or casting.

Today `ShareData` implements `Serializable`, but `imageUrls` and `getImageUrls()` are typed as `List<String>`. That type promises nothing about serializability. A caller could store a list whose implementation does not serialize. A channel that needs an `ArrayList`, probably for something like `Bundle.putStringArrayList`, has to copy or cast it first. I would rather fix the declared type on the bean than keep `List` and sprinkle `new ArrayList<>(...)` conversions across every consumer. So the field and the getter both become `ArrayList<String>`. The `java.util.List` import is then unused and goes away.

The risk is at the places that assign this field. Any setter, direct assignment or mapping from `NewShareInfoBean` that hands over a plain `List` will no longer compile, and still needs a look. Those spots must wrap the value in an `ArrayList`. A null list should stay null rather than become an empty one. A test should pin down two things. A `ShareData` with several image URLs survives a Java serialization round trip with its order intact. And `getImageUrls()` returns an `ArrayList` a bundle accepts directly.